The monitoring details screen keeps its state in activity fields whose names do not match what they hold. The server status code lives in a field named as a refresh interval in minutes. The three server thresholds (no-connection minutes, no-transaction minutes and minimum SIM signal) live in fields named like retry, request and error counters. Reading the loader and logout code is therefore confusing, and misuse is easy. Rename these fields, and the related ones in the monitoring list screen, so the names say what they hold. Behaviour should stay exactly the same.

Today MonitoringDetailsLoadTask writes the server "result" value into activity.refreshIntervalMinutes. It sets that field to -100 before the request, to -1 when an exception is caught, and to the status code otherwise. It then branches on it in three places. When the value is zero, onPostExecute parses the details. When it is non-zero, showMessage is called. LogoutClickListener also reads the same field and acts only on 1004. In the parsing branch the task stores data.getInt("noconn"), "notxn" and "simsignal" into retryCount, requestCount and errorCount. Those fields are then compared with the terminal's la, lp and sim_signal. Nothing about these values is a refresh interval or a retry count. The names are simply wrong, and the comments already have to explain what each field really holds.

I am renaming rather than adding fresh fields beside the old ones. Two fields carrying the same meaning would drift apart. The rest of the code already points to the right names. MonitoringLoadTask uses activity.noConnLimit and activity.noTxnLimit for the same server keys on the list screen. So I'll use noConnLimit, noTxnLimit and simSignalLimit for the thresholds here, and resultCode for the status. On the list screen, MonitoringLoadTask and ExitDialogListener use a field called counter for the status. That becomes resultCode too, so both screens agree. In the same pass, the deviceName and deviceOs values, which are sent as "devicename" and "deviceos", lose their timestamp-style names. In MonitoringDetailsActivity, helper becomes dbHelper and appState becomes appGlobals. Those renames touch only the declarations and their uses.

Every read and write has to move together. In this task that means the -100 reset in the pre-execute path, the -1 in the catch block, the status assignment and the zero check in the background work, the zero check before parsing, and the non-zero check before showMessage. The three threshold assignments and their three comparisons also change. The doc comment at the top of the class and the comment above the threshold reads mention the old names, so they should be updated as well. Outside this file, the field declarations in MonitoringDetailsActivity change, along with LogoutClickListener and its doc comment. On the list side, MonitoringLoadTask, ExitDialogListener and whatever declares counter, timestampStart and timestampEnd change too. Other files probably reference these fields as well, so I'll search the project for each old name before finishing. A leftover reference will fail to compile, which is a useful check in itself.

The comparisons must keep their exact direction and strictness. la and lp are flagged only when strictly greater than their limits, so an la equal to the noconn limit is not flagged. sim_signal is flagged only when strictly below the simsignal limit. The sentinel values also stay as they are: -100 means no status yet, and -1 means an exception. The 1004 logout path in LogoutClickListener and the non-zero message path keep working off the renamed field with the same values.

One case to keep in mind is the status being read by a listener after the task finishes. Because the field is shared on the activity, the rename has to cover the listener in the same change, or the two would read different state. On the list screen, ExitDialogListener closes the activity for any non-zero result, and after the rename that is still driven by the value MonitoringLoadTask writes.

Since this is a pure rename, tests should pin down unchanged behaviour. A status of 0 leads to parsing and no message. A non-zero status such as 1004 shows the message and makes the logout listener clear credentials. An exception yields -1 and the temporary-error text. A terminal whose la equals the noconn limit is not flagged, while one above it is. A sim_signal equal to the limit is not flagged, while one below it is.